Several custom views (a star rating bar, a ripple background, a scratch view, a video seek bar, stacked images, a zig-zag divider and a multi tag view) read their XML attributes with styleable arrays that IndicatorStyleable does not provide under the names those views use. They need those names, without redefining attribute ids that already exist here, so the views compile and read their attributes correctly.

IndicatorStyleable already holds attribute id arrays under generic names such as styleableIcon, styleableOverlay, styleableChip, styleablePanel, styleableBadge, styleableHeader and styleableTab, along with styleableLabel and styleableRating. The views, though, probably refer to the arrays by names of their own, like starRatingBarAttrs, RippleBackground, ZScratchView, seekbarAttrs, indicators, zigZagDivider and ZMultiTagView, and index into them by fixed positions. Copying the id literals into new arrays would put the same ids in two places that can drift apart. I would rather have each new name point at the existing array, so each view reads the same ids the generic array already holds. Each alias gets a short comment listing the index meanings the view expects, for example 0 as clickable and 7 as size for the rating bar. These index meanings depend on the order of the existing arrays, which I match by layout, such as eight neighbouring ids for the ripple.

Each alias shares one array instance with its generic array, so nothing may change an element; the views only read them. Each view's obtainStyledAttributes call and its index constants still need a look to confirm they use the new names and the indexes in the comments. A test should inflate each view from XML with every documented attribute set, then check that the value it reads at each documented index is the one it was given.